The autocomplete product adapter still uses the old decimal-formatting field and the old view-helper method name. Other screens now use the renamed API, so this adapter falls out of step. Bring it in line so that price and stock render consistently everywhere.

When mostrar_precios is set, the adapter fills the price TextView with currencyFormat plus formatoDecimal.decimalFormat applied to getPVenta(). It fills the stock view through ViewHelper.setConcat with a "#" prefix over getCantidad(). Elsewhere, in the category modals and the quotation report, the formatter field is now referred to as format and the prefix helper as setTextConcat. This file still uses the old names, so it probably won't compile once the rename lands. The fix here is a plain rename. I keep the direct setText concatenation for the price rather than switching it to a helper, because the output stays the same and that change is out of scope.

The else branch, which hides the views with INVISIBLE, does not change. I should still check that setTextConcat produces exactly the prefix followed by the value, as setConcat did. A test should confirm that the price row shows the currency symbol and the formatted sale price, and that the stock row shows "#" and the formatted quantity.